The user controller offers several names for the same data. The current user is reachable as currentUser, userState and loggedUserStateFlow. Orders are reachable as getContact, ordersLivedata and ordersState. Saving a user goes through saveUser or updateUser. Each screen picks a different one, which makes the code hard to follow and easy to get wrong. The controller should offer one way to do each job, and every caller should use it, including this landscape home screen's login checks.

The landscape home screen reads `homeWrapper.userController.isLoggedIn` as a property in three places. Two are `hideOrderButton` and `orderButtonCouldMakeReservation`, where it sits behind `config?.hasOtp == true`. The third is the check, together with `!viewState.isGuest`, that picks between the orders list and `LoggedInNoOrders`. The controller is being reduced to one user source, one orders source and one setter, and login status becomes a call, `isLoggedIn()`. That is probably because it is now derived from the single user value rather than stored on its own. Other screens and collectors are moving to `user`, `orders` and `setUser` in the same pass, so this file only needs to switch the three property reads to calls. I keep a call rather than adding a local cached property, because callers elsewhere will use the same form.

The boolean logic does not change. `hasOtp == true` still turns a null config into false, and `&&` stops there before the unguarded `config.isGuestEnabled` and `config.supportsReservations` reads. Because the reservation flags are opposites, at most one of the two button flags is true.

I still need to confirm one thing. If `isLoggedIn()` reads a Compose or Flow-backed user state, the screen recomposes when login changes. A plain stored flag would not trigger that.

Tests should pin down three cases for both button flags: logged in, logged out with guest mode off, and a null config. They should also check that a logged-in non-guest user with no orders gets `LoggedInNoOrders`.